Session events need to work with the reworked SDK core. The rest of the library now passes an ApptimizeContext instead of the old config context and logs through Log2. Timed entry data exposes its items through an accessor, and event sources are visited rather than asked to accept. The JSON code reports failures as a checked JSONException. As it stands, the session event class no longer fits these types. It should parse, serialize and report targeting JSON under the new contracts, and it should expose a stable identifier for each event. It must also not fail while building its internal string table when one entry is empty.

Right now the session event class is written against the old types. Its parsing takes a ConfigContext and checks a thumbnail counter on Logger. The timestamp propagation loop reads the public items field of a timed entry's data directly. Its visitor hook calls source.accept(this). None of the JSON-facing methods (fromJson, addEntries, toJson, getAttributesJson, getEventsJson) declare JSONException, even though the JSON calls they make now throw it. Surrounding classes such as Loader and ConfigUpdate already use ApptimizeContext and Log2, and ConfigUpdate's constructor declares JSONException. So this file is simply out of step with them.

Most of the work is aligning signatures. fromJson and addEntries take an ApptimizeContext and declare JSONException. toJson declares it too, because it builds a JSONObject and writes userInfo into it. The two targeting methods also declare it, since TargetingRule.toJsonArrayFor produces JSON. I prefer declaring the checked exception over catching it and returning null or an empty array. Swallowing it here would hide bad configs from callers like ConfigUpdate, which already propagate the exception. I still need to check that every caller of these methods either declares or handles JSONException. That includes the Event and TaggedSource interfaces, whose method declarations must allow the throws clause.

In the timestamp loop I switch from the items field to getItems(). The loop body stays as it is: the cast to TimestampSetter, and breaking out after the first item when loopFlag is nonzero. In accept, the event source's method is now visit. I call source.visit(this) and keep returning its boolean result. The thumbnail check moves to Log2.thumbnailCount; the counter increment and the write back to StringFormatter.counter do not change.

Callers also want a stable identifier for a session event. The timestamp is the natural one, since it is already stored as a long and set for each event. So I add a getter that returns it as the id, rather than introducing a new field. Two events with the same timestamp would share an id. I should check whether any consumer relies on ids being unique before treating this as a key.

The static string-table setup has a latent fault. For each encoded entry it XORs characters in a do-while loop, so the body runs once before the bound is checked. An empty entry would index chars[0] and throw ArrayIndexOutOfBoundsException inside the static initializer. That would make the whole class unusable. Testing the bound before the first iteration fixes this. The key selection by position modulo 5 and the intern of the result stay the same, so non-empty entries come out exactly as before. I will not touch or inspect the table contents themselves.

For tests, I want a round trip of fromJson and toJson under an ApptimizeContext, with the exception surfacing on malformed input. The accept path should reach the source's visit method and return its result. The identifier should equal the event's timestamp. Timed entries should still stamp their items, honoring the early break. The new targeting tests already drive evaluation through EvaluationContext, so getAttributesJson and getEventsJson should produce arrays consistent with the matching and non-matching rule sets.